When a commerce is closed, the dish builder's "Añadir … al carrito" button can still be enabled, so users can try to add items from a shop that isn't taking orders. The button should stay disabled whenever the commerce is closed, whatever the pay button state or product stock says.

Right now two observers drive the cart button. The btnPayMV.onEnabled observer disables it only when the pay model says so. The product observer disables it with "Producto agotado" when the product is out of stock, and otherwise re-enables it unconditionally. As the existing comment notes, whichever observer fires last wins. So the commerce's open state never enters the decision, and either observer can switch the button back on for a closed commerce. I'll fold isOpenCommerce into both paths: disabled when !it || !isOpenCommerce in the pay observer, and setDisabled(!isOpenCommerce) in the in-stock branch. The out-of-stock branch already disables, so it stays as is. A single separate check in onViewCreated isn't enough, because the later observer emissions would overwrite it.

I still need to confirm where isOpenCommerce is set. It is probably in the base fragment or the arguments, and it has to be resolved before these observers fire. A test should cover a closed commerce with an in-stock product and with the pay model enabled, and expect the button disabled in both cases. An open commerce should keep today's behaviour. The button text is unaffected.